The downloaded-records screen and its view model use misleading names. The share icon's callback is named as if it were a long-press handler, and the LiveData announcing newly appended records is named as if it tracked selection counts. Readers misread what each one does. Both should be renamed to say what they actually carry.

Today RecordAdapter exposes onItemLongClick, but the adapter only invokes it from the shareIcon click listener, and DownloadedFragment wires it to viewModel.shareVideo. Nothing about it is a long press. Likewise DownloadedVM posts selectionCounts from its private counts array. The doc comment says slot 0 is the position of the first appended record and slot 1 is how many were appended, and the fragment feeds those to adapter.addItems(it[0], it[1]). So the name describes a range of added rows, not selection counts. Selection is handled separately through onSelectionChanged, which makes the current name actively confusing.

I'll rename onItemLongClick to onShareClick, selectionCounts to addedRange, and counts to range. I'll update the adapter, the view model and this fragment together. Behaviour stays identical, including posting the same array instance each time. Any other observers or callers of the old names probably need a project-wide search. There is no logic to test. The build compiling and sharing and list-append still working is enough.